The base canvas class and its text-editor subclass use names that say the wrong thing. The field holding the text renderer is called "settings". The bitmap font copied from it is called "theme". The private method that opens the soft-key menu is called "dismissMenu". The editor's own private method that writes the remaining-character count into the title also has that name. Anyone reading or extending these screens is misled about what they do. The names should describe what each field holds and what each method does, with no change in behaviour.

Right now BaseCanvas keeps the TextRenderer passed to its constructor in a public field named settings. It copies that renderer's glyphs into a public BitmapFont field named theme. Subclasses such as ItemListScreen read theme.rowHeight for layout and call settings.drawText for painting. The title bar uses rowHeight plus 2 for topOffset in the constructor and rowHeight plus 3 once painted, and the red line is drawn at rowHeight plus 1. When the right soft key is pressed and a menu exists, the class calls a private method named dismissMenu. The comment right there says it shows the menu. TextEditorCanvas has its own private dismissMenu, which updates the remaining-character count in the title. Because both are private, neither overrides the other. The existing comment has to explain that, which shows how confusing the shared name is.

None of this is a behaviour bug. The names simply point readers the wrong way. "settings" suggests configuration, not a renderer. "theme" suggests colours or styling, not a font. A method that opens a menu should not be named for closing one. I am renaming the fields to renderer and glyphs. In BaseCanvas the method becomes showMenu, and in TextEditorCanvas it becomes showRemaining, so the two private helpers no longer share a name. I also update the comment at the call site so it names the editor method correctly.

I considered keeping the fields and adding descriptive accessors, or only improving comments. The fields are public and used directly across many subclasses, so accessors would leave two ways to reach the same thing, and the misleading names would stay. A straight rename is cleaner, and the compiler will catch every missed reference. The constructor parameter m_settings can stay as it is for now.

Because the fields are public, every subclass must follow. That means TextEditorCanvas, ScrollableMenu and ItemListScreen for the font and renderer references. Any other screen deriving from BaseCanvas still needs a look. While I am in those files, I am fixing a few neighbouring names as well. The editor's keypad field becomes keypad instead of mode. ItemListScreen's action field becomes defaultCommand. The popup's flag is checked as optionsShown instead of multiLine. The listener interface name moves to Reloadable. These need matching edits wherever they are referenced, probably in files I have not opened yet.

The code should behave exactly as before, and a test should confirm that. Pressing the right soft key with a menu present should still open the menu rather than firing onItemSelected. The title offset should still be rowHeight plus 2 before the first paint and plus 3 after. The text editor should still show its remaining count at construction, with the caret at the end of the initial text. Cursor up and down should still be ignored while the popup is showing its options.